In the palace chart view, the background is drawn after the center info (the decade details in the middle of the chart), so it probably covers that text. The center details should appear on top of the background and stay readable.

At the end of the drawing routine in PalaceView, the code draws an optional bitmap, then calls drawCenterInfo with padding values from resources and the decade, and only then calls drawBackground(canvas, rect). Canvas drawing is painter's order, so whatever drawBackground paints lands over the center info. If that background is filled or opaque within rect, it hides or dulls the center details. The fix is to call drawBackground before drawCenterInfo so the text sits on top.

I keep the bitmap drawn first, since I don't know whether the background is meant to cover it, and I leave the drawCenterInfo arguments unchanged. I still need to check what drawBackground paints, and whether rect overlaps the bitmap area, to be sure the new order doesn't hide the bitmap. A rendering test, or a look at the screen, should confirm the center decade text is visible over the background.